The share dialog fragment no longer compiles against the current shared UI and base libraries. The `app.button` helpers are no longer reachable through the `IconItems` and `UiComponents` container objects. The base dialog class exposes its view binding under a different property name. The WeChat share helper is reached through a different accessor. The dialog needs to be brought in line with these APIs so it builds again. Its look and behaviour must stay the same: the icon row, divider, cancel option, and mini-program versus web-page share logic.

Today this dialog builds its content in `initView` through the fragment's view binding. It sets the lifecycle owner, sets the window animation, and calls `setContent` on `composeView`. Inside that, it draws up to three clickable share icons through `IconItems.ClickableIcon`, each with an `iconRes` argument. It draws a 9.dp divider through `UiComponents.PaddedDivider(divider = ...)`. On share it calls `WxShareHelper.api.shareMiniProgram` or `WxShareHelper.api.shareWeb`, depending on `miniProgramShare` and `isCircle`. Every one of those entry points now has a different shape. The composables are top-level functions in `app.button`, named `ClickableIcon` and `PaddedDivider`. Their parameters are `iconId` and `thickness`. `BaseDialogFragment` exposes the binding as `mBinding`. The WeChat helper is reached through `getInstance`. So the work here is purely adapting call sites; there is nothing to fix in the logic.

I could add thin wrapper objects named `IconItems` and `UiComponents` so this file stays untouched. That would keep two parallel spellings of the same components alive, and other screens are probably migrating too. Calling the new API directly is cleaner. The same goes for the binding. Aliasing `binding` to `mBinding` inside this fragment would only hide the base-class rename, so I use `mBinding` at both places in `initView`.

The parameter renames need care. I have to confirm that `iconId` on `ClickableIcon` still expects a drawable resource ID, like the old `iconRes`. I also need to confirm that `thickness` on `PaddedDivider` means the same thing as the old `divider` argument, so the 9.dp separator keeps its height. Passing `modifier`, `text` and `onClick` by name should still line up, but that needs checking against the new signature. The share branching stays as is. A mini program goes out only when `miniProgramShare` is true and `isCircle` is false; a timeline share falls back to a web page. The null fallbacks on `shareTitle`, `shareDescription` and `shareUrl` for `shareWeb` also stay, along with `shareId ?: ""`. Whether `getInstance` returns the same initialised API object that `api` did still needs a look in `WxShareHelper`.

The imports change from the two container objects to the two functions. I need to make sure no other reference to `IconItems` or `UiComponents` stays in this file. Other dialogs or fragments built on `BaseDialogFragment`, or on `WxShareHelper.api`, probably need the same treatment, and a project-wide search should catch them.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test should cover both states of the icon row. With a `goodsShareEntity` there are three icons with 32.dp padding; without one there are two icons with 35.dp padding. The divider should keep its thickness. A unit test around the share action, with `WxShareHelper` faked, should show the routing. A mini program is sent only for non-timeline shares when `miniProgramShare` is set. Otherwise `shareWeb` gets empty strings in place of null title, description and URL.